The calendar pager fragment has two problems. It inflates its layout through DataBindingUtil, which the calendar screens are moving away from. Its back handler also calls an unclear `k1()` on the fragment manager. The back behaviour should read as an ordinary pop of the back stack followed by a return home, and the inflation should use view binding.

Today `CalendarPagerFragment` gets its `binding` from `DataBindingUtil.inflate` on `R.layout.fragment_calendar_pager`. `handleOnBackPressed` calls `parentFragmentManager.k1()`, then asks the activity, if it is an `IFragmentNavigator`, to navigate to `HomeFragment`, and returns true to consume the event. The name `k1()` is unclear. Going by the other calendar screens, it means popping the back stack, so I replace it with `popBackStack()`. The sequence stays as it is: pop, navigate home, return true.

For inflation I use `FragmentCalendarPagerBinding.inflate(inflater, container, false)`. The plain binding class gives `root` plus the weekday `TextView`s and `calendarGridView`, which are looked up with `findViewById`. Any code later in the file that relies on data-binding-only features probably needs a look, such as variables or `lifecycleOwner`. The `DataBindingUtil` import goes. `CalendarFragment` and `CalendarDayEventsFragment` get the same treatment. A test should check that the fragment inflates with the grid present, and that back pops the stack, shows `HomeFragment` and returns true.